The names in the image slider fragment are misleading. The argument key is called `ARG_PARAM1`, which is a placeholder name. The field is called `imageUrls`, even though it holds exactly one URL. A reader can wrongly assume the fragment handles a list of images. The fragment should be renamed so it plainly shows it holds one image URL, with no change in what it does.

Right now `FragmentSlider.newInstance` puts a single URL string into the arguments bundle under the key constant `ARG_PARAM1`, whose value is "imgSlider". `onCreateView` reads that string back into the `imageUrls` field and passes it to Glide with the `ic_done` placeholder. Neither name says what it holds. `ARG_PARAM1` gives no meaning, and the plural `imageUrls` contradicts the class comment, which says the fragment shows one image. I am renaming the constant to `ARG_IMG_SLIDER`, after its string value, and the field to `imageUrl`. The same kind of cleanup is happening in other files, for example `login` becoming `call` where the variable is simply a Retrofit call.

The bundle key's string value stays "imgSlider", so saved instance state and anything that builds the bundle keeps working. Both the constant and the field are private, so no outside code can refer to them. I leave the `newInstance` parameter name `imgLokSlider` unchanged because it is outside this cleanup. `getArguments()` can still be null if the fragment is created without `newInstance`, and this renaming leaves that as it is. The behaviour does not change, so checking that the code compiles and the slider still loads its image is enough.